The category test in the Room database suite crams many unrelated checks into one case. It covers list ordering, per-category face counts, cover image bytes, the unique-name constraint, live updates after a face is deleted, and cascade deletion. When any one of these shifts, the whole test fails, and it is hard to tell which behaviour actually broke. I want this test cut down to the behaviour the category screen depends on: deleting a category that still holds looks also removes those looks. It should be short and readable, and say plainly what it guards.

Right now `categoriesCountTheirFacesAndRefuseATakenName` inserts "Work" and "Alpha" and attaches a face to "Work". It then observes `getCategories()` forever and collects each emission. It asserts alphabetical order, sizes of 0 and 1, a null image for the empty category and `{1, 2}` for the other, and the stored face config. It expects `SQLiteConstraintException` on a duplicate name. It deletes the face and checks the size drops to 0, re-inserts the face, deletes the category, and finally checks that the list shrinks to one entry and that `getFacesForCategory(work)` is empty. That is several contracts in one test, and it leans on LiveData emission timing through `seen`.

The one contract I need to keep is the last. AXCategoryActivity deletes a category that holds looks once the user confirms, and the looks must go with it, presumably through a cascading foreign key. I'll rename the test to `aDeletedCategoryTakesItsLooks`. It will insert "Work", insert a single face in it, call `deleteCategory(work)`, and assert that `getFacesForCategory(work)` returns nothing. I'll add a one-line doc comment tying it to the activity. There is no need to set the face id from the insert or to delete and re-insert it. One insert is enough to show the cascade.

I'm not folding the other checks into separate tests here. The goal is to narrow the suite to what the UI relies on, not to re-specify ordering, counts or the unique-name error. That leaves `assertArrayEquals`, `assertNull`, `CategorySizeTuple`, `ArrayList` and `List` unused, so their imports go. `assertEquals` and `fail` stay imported. I still need to check whether the rest of the file uses `fail` and the `SQLiteConstraintException` import, or whether the compiler will flag them.

The same trimming probably applies to other tests, for example the MatricesTest checks on `MatrixBuilder` and the WeatherApiTest coordinates case, with their now-unused `assertEquals` imports removed. The test that remains should pin exactly one fact: after the category delete, no faces remain for that category id.